When the bank's server cannot be reached during a transfer to another bank, the user gets no explanation. At best the loading dialog closes and nothing else happens. The screen should close its loading dialog, tell the user what went wrong, and stay where it is without moving on to confirmation. A test should guard this.

In the phone-number transfer screen, the failure callback of the inquiry call only dismisses the dialog and drops the Throwable. The catch around the confirmation step is also empty, so a network failure there is silent too. The other-bank screen, TransferBankLainActivity, probably has the same empty handling and still needs a look. I'll show the exception's message in a short Toast from the failure callback and from those catch blocks. That matches how the rest of the app reports errors, and it needs no new dialog or retry logic. The message comes straight from the connection error, so it names the address that could not be reached.

The test stops the mock server first, then picks the other-bank transfer, types a number and an amount, and submits. It should check four things. The loading dialog is showing right after submit. It closes once the failed call comes back, which the test waits for because the callback runs asynchronously. The latest toast mentions the local address the test server runs on. Finally, no activity is started, so a failed inquiry never reaches confirmation.